The shared text-scale field on ThemeUtil goes by different names in different bindings: s, textScale, fontScale. The shared theme field likewise appears as t, themeField or themeState. Each should have one descriptive name, scaleRate and currentTheme, used the same way in every binding, so the code is readable and consistent.

In this header binding, the block guarded by dirty mask 0x5 reads ThemeUtil.s as an ObservableFloat. It registers that field in slot 0 so later scale changes set bit 0x1. When the field is non-null it copies the value into titleTextSize. The name s tells a reader nothing. Other bindings refer to what is probably the same shared scale as textScale or fontScale, and the theme field has several names too. I'm standardising on ThemeUtil.scaleRate for the scale and ThemeUtil.currentTheme for the theme, so every binding points at one clearly named field.

Here the edit is only the field reference and the two comments that mention it. The registration slot, the 0x5 mask and the null guard stay as they are, and so does the documented behaviour that a null field leaves the title size at 0. ThemeUtil itself and every other binding that reads the old names need the same rename, and I still need to check the rest of the project for stragglers. A compile is the main check. A test worth having is one that sets scaleRate and confirms the title size follows it.